Several call sites store the result of Dispatchers.getDefault() in a variable typed as kotlinx.coroutines.scheduling.DefaultScheduler. That class belongs to the coroutines library's internal scheduling package and is not part of its public API. These call sites should depend only on the public dispatcher type, so that they do not break when the library's internals change.

In this handler, invoke reads Dispatchers.getDefault() into a local typed as DefaultScheduler and never uses it. It then launches the work on Dispatchers.getIO() in the view model's scope. Because the local's declared type names the internal scheduling class, the file also has to import kotlinx.coroutines.scheduling.DefaultScheduler. The public return type of Dispatchers.getDefault() is CoroutineDispatcher, so I retype the local to that and swap the import. Deleting the unused read would be tidier, but elsewhere a comment says the same read is kept on purpose to load that class before the main dispatcher field is read. I keep it here too, so behaviour does not change.

The same pattern appears in several sibling handlers, so they all get the same edit. In CardInfoUriCallback and CardInfoTaskRunner, the launch also passes DefaultIoScheduler.INSTANCE directly; those move to Dispatchers.getIO(). No checked-in test needs to change. A check only has to confirm that no source file still imports kotlinx.coroutines.scheduling.